The Robolectric tests for the region screens each carry their own copy of the same database helper. HorizontalListTest reads the European rows and MapActivityOldTest reads the African rows, column by column, in the order CountriesDbAdapter returns them. QuizTest has a third, slightly different variant that hands back a raw Cursor. When the app's query or table changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should get a region's expected rows from one shared place, and what each test checks should stay exactly as it is.

Today HorizontalListTest has a private europe() method. It opens CountriesDbAdapter, calls fetchCountriesBySelection with "Europe" followed by five empty strings, and copies each row's COLUMNS values into a String[]. It then closes the cursor and calls closetransaction. MapActivityOldTest has an africa() that is the same apart from the continent name. The only real variables are the continent and the column list, so the logic is duplicated rather than specific to either test. Screens is already the shared helper these tests use to open and follow activities, so a static rows(continent, columns...) in Screens is the natural place for it. I prefer that to a shared base class, which would tie the test classes together for no gain.

In this file the change is mechanical. Both tests call Screens.rows("Europe", COLUMNS) in place of europe(), and the Cursor and ArrayList imports go. List stays, because the tests still hold List<String[]>. The helper keeps the same selection array, the same iteration and the same cleanup, so the row order the tests rely on for positions and ids does not change. The one subtlety is that the helper takes columns as varargs, and passing the COLUMNS array works because Java accepts an array for a varargs parameter.

MapActivityOldTest gets the same treatment. QuizTest is different because its helper filled the unused selection slots with "A" rather than "", and returned a live Cursor. It can move to lists, with the Europe and Oceania counts summed from two calls. That sum probably matches the old combined query, which still needs a look. A separate test for CountriesDbAdapter itself would pin down the selection semantics, so that the shared helper rests on checked behaviour.